The shared helpers file has two ways to call several utilities: an extension function plus a plain top-level wrapper that forwards to it. For the permission request this means passing `this` twice. We want one calling style per helper, so call sites stay consistent and the helpers file is easier to maintain.

PermissionActivity uses the top-level `requestPermission(context, activity, permission, permissionGranted, permissionDenied)` overload. It passes `this` as both context and activity, and that overload only forwards to `Context.requestPermission`. Since I'm deleting the forwarding wrappers from the helpers file (`requestPermissionFor`, `isEvenNumber`, `showToastIn`, `goneView` and the rest), this activity has to call the extension directly. The receiver is now implicit and `this` is passed once, as the activity. The named arguments also have to use the extension's own parameter names, `click` and `onCancel`. The wrapper's names `permissionGranted` and `permissionDenied` no longer compile. I'd rather have every caller use the extension than keep a second overload whose only purpose is a different spelling. Other callers, such as the counter calls in MainActivity, need the reverse treatment, moving from the extension wrapper to the plain top-level function, and anything else in the project probably still needs a look.

The behaviour must not change. The mic callback still tints on grant and then asks for notifications, and denial still moves on to the notification request, so the two dialogs never overlap. A test should check that on API 33 and above, both answering and cancelling the notification prompt reach `navigateToMainScreen`.